Logging across the app goes through calls like `jm.a_2.a.p(...)` and `jm.a_2.a.n(...)`, where neither the namespace nor the single-letter method says which log level is meant. All of these calls should use the standard Timber logger at equivalent levels, so that logs are readable and maintainable.

In the navigation handler of `ProductDetailsFragment`, three fallbacks log through `jm.a_2.a.p`. One fires when `productId` is null before payment, one when it is null before obtaining a coupon, and one for an undefined action, which is formatted with `%s`. Across the other call sites the letters map onto levels consistently. `p` and `q` are used as warnings, `b`, `c` and `d` as errors (with a message, a throwable, or both), `n` as verbose, and `i` as info. So `p` becomes `Timber.w`, and the message text and format arguments stay the same.

I keep the fully qualified `timber.log.Timber` here rather than adding an import. That matches how this file already calls the old logger inline, and it keeps the edit local. The same substitution has to happen in every file that still references `jm.a_2`, including its imports. Remaining references are probably worth a project-wide search. There is little to unit test. A check could pin that each fallback emits a warning with its message unchanged.